Reusing one download instance for several downloads lets state from an earlier download leak into later ones. After a cloud image download, later cloud record downloads still take the image path. An end position set for a time-lapse item is applied to every later remote HTTP download. The tag attached to a device-address result is whichever one is current when the background task runs, not the one for the request that started it. Finishing a time-lapse item can also fail if the pending queue is empty or missing. Each download should behave only as its own request asks.

Several fields on this class are set by one download and read by later ones, and nothing clears them. `mImage` is set only by `startDownloadCloudImages`. The type 2 branch picks `DownloadManager.startDownloadCloudImages` whenever it is true, and the existing comment admits that nothing resets it. So an ordinary cloud record download started after an image download goes down the image path. `endPos` has the same problem for type 6 remote HTTP downloads. A time-lapse item sets it, `DownloadManager.setDownloadEndPos(mId, 1, endPos)` applies it before the start call, and it is never reset. A later single download on the same instance is then cut off at the previous item's end.

For `mImage`, I will set it to false in the two cloud record start methods, next to where they already set `mUserName`, `mPassWord` and `mDeviceSn` before calling `queryGenerateRecordUrlById`. I could clear it inside the type 2 branch after reading it. But the flag describes what the caller asked for, so it belongs to the entry points, the same as the other per-request fields. I still need to check whether any other path reaches the type 2 branch without going through one of these starts. If one does, it keeps whatever value it finds.

For `endPos`, the field really does mean "apply to the next download". So I will reset it to 0 right after passing it to `setDownloadEndPos`. That way each time-lapse item has to set its own value. It also still works if the item is started again from the dispatch path, because that path sets it fresh each time. The field comment then needs to say it applies once and then goes back to 0.

The 2000/type 5 handler calls `getQueue(...).remove()`, which throws on an empty queue. It then fetches the queue again for each check. I will fetch it once into a local, use `poll()`, and guard against null. If there is a next item it is dispatched. Otherwise the listener gets the final 2000/5 as before. A stray or duplicate completion after the queue has drained then reports completion instead of crashing.

The device-address request submits a task to `CustomExecutor`, and the lambda reads `mDownloadTag` when it runs. The existing comment says exactly that. If the tag changes between the call and the task running, probably because a new download starts or a stop moves the tag on, then the reply is sent with the new tag. It is also passed to `getDevPassword` with the new tag, so a stale result can be taken as current. I will copy the tag into a local before submitting and use that local in both places. The same comment will be updated. I should confirm how `myHandler` compares the tag on messages 5 and 6, but capturing the tag when the call is made is correct in either case.

Tests should check four things. A cloud record start after `startDownloadCloudImages` on the same instance must go to the record path, not the image one. A type 6 single download after a time-lapse item must pass an end position of 0. A 2000/type 5 callback with an empty or null queue must report completion and not throw. A tag change between the address request and the task running must leave the request's original tag on the posted message.